The check of whether every navigation item off the current path has been touched wrongly exempts sibling items whose key is merely a string prefix of the current key. For example, with current key "step10", an item "step1" is skipped. Only the current key itself and its dot-separated ancestors should be exempt, so untouched siblings are reported correctly.

Right now the loop over navigationItems skips any item where currentDMK.startsWith(navItem.getKey()) holds. Every other item with state 3 makes the result false. Because the test is a raw string prefix, a key like "a.b1" is treated as lying on the path of "a.b10", and "a.b" on the path of "a.bc". An untouched sibling can then slip through and the method returns true wrongly.

Keys appear to be dot-separated paths. So I exempt an item only when its key equals currentDMK exactly, or when currentDMK starts with the key followed by ".". I'm not splitting on dots and comparing segments, because the string check stays cheap and keeps the same structure. The javadoc needs rewording to describe exact match or ancestor path. A null list still counts as all touched.

Tests should pin down four cases:
- A sibling whose key is a string prefix, in state 3, now yields false.
- A true ancestor in state 3 is still exempt.
- The current key itself is still exempt.
- A null list gives true.